In free-mode play, a seat whose melds fill more than one row draws wrongly. Once the fixed melds wrap onto a second line, the side tiles and discards are still drawn on the first row. They end up on top of earlier tiles, at an x position that only makes sense on the wrapped line. The side tiles and discards should continue on the row where the previous group ended.

In ExtraScreen, drawSeat calls drawRow three times: for fixedMelds, sideTiles and discardPile. drawRow wraps to a new line when it reaches the right edge and returns only the next x. The caller passes that x to the next call together with the original y + 15. Any wrap inside drawRow is therefore lost. If the melds wrap, the side tiles start at the right x but on the wrong line. I could make drawRow return a packed x/y pair, but every caller would then have to unpack it. A small field, rowY, is simpler. drawRow sets it after drawing, and drawSeat passes rowY as the y for the next group. The return value stays as x, and I update the doc comment to say so.

Edge cases: an empty tile array should still leave rowY equal to the y it was given, so rowY must be set even when the loop does not run. A group that wraps partway through has to carry its new line forward as well. The clip set by drawSeat still limits drawing to the seat's rows. The test sets seat 1 in the MatchTest harness with sixteen fixed meld tiles, six side tiles, two of which wrap onto the second line, and one discard. It paints onto a black image and checks that the discard's light colour appears at a pixel on the second row, just right of the wrapped side tiles.